The circle exercise misbehaves in several places. Given the general form, the derived centre and radius appear as unsimplified expressions (such as 4·½) instead of plain values like 2, −3 and 5. A negative general coefficient A or B is wrongly treated as too small, so valid negative values get clamped. Asking for the tangent solvers before they are set up crashes instead of reporting that there is no line. Only coefficient A is marked as derived, not B and C. The midpoint step and the constructor's buffer also need fixing, so results read cleanly.

Going from the general form back to the standard form, the code builds the centre as A·½ and B·½. It builds the radius as the square root of a² + b² − C. None of these expressions is simplified. What gets stored and rendered is the raw operation tree, not a number. For A=4, B=−6, C=−12 a user should read 2, −3 and 5. I want to simplify each of the three results right where it is built, before it goes into the assignment step, because the same value feeds both the step and the later use in the radius. Simplifying only at render time would leave the stored values unsimplified. A test should assign A=4, B=−6, C=−12 in the general form and check that CoefficientA, CoefficientB and Radius render as "2", "-3" and "5".

The bounds logic for the general coefficients comes from radius² = (A² + B²)/4 − C ≥ 0. That means A² ≥ 4C − B², so the constraint is on |A|, not on A. Today the code compares the signed current value with √(4C − B²). Any negative A therefore counts as "below" and pushes the minimum up to that root, even when its magnitude is plenty. Comparing the absolute value fixes that case. The B branch is the same with A and B swapped. I'll also correct both comments so they state the bound on |A| and |B|. The check on bounds.getMinimum() stays as it is. Whether a negative value with too small a magnitude is handled correctly when the bound is expressed only as a minimum still needs a look.

For the tangent lines, the first and second solver getters read firstSolver and secondSolver directly. The old comment says they must already exist, but nothing enforces that. Anything that asks before initSolvers has run gets a NullPointerException. The getters already return null to mean "no line yet", so adding a null guard to that condition fits the contract better than forcing callers to know the initialisation order. The comment should now say the field is null until initSolvers runs.

In the derivability check for the general form, only CoefficientGeneralA is marked derived when canDerive is set. The three general coefficients come out together, so B and C should be marked at the same point. Otherwise they are treated as still open inputs, which probably affects which fields the user can edit and which solutions get shown.

Two smaller fixes follow. The midpoint step passes helper.point(...) straight to Step. Step probably wants the lines form, like the other helper results, so I'll convert it with toLines(). In the constructor, the symbols parameter is stored into symbols, but the field the class actually reads appears to be texts. The assignment should target texts so the class uses the symbols it was given.

Tests should cover a standard-to-general round trip with its measures and the general-to-standard values above. They should also cover tangents from a point outside the circle, with slopes ±√3/3 for the unit circle and the point (2, 0), and none from a point inside. A null check on the solvers before they exist is also worth pinning. It would be good to assign a negative general A whose magnitude clears the bound and confirm it is accepted without clamping.